PartsDao still builds its result page on the old `com.gallarel.app.api` Page and PageVO types. The other foundation DAOs and services are moving to the `com.gallarel.api.util` Page type. PartsDao's result has to match that type so callers receive a consistent page object.

Today PartsDao imports `com.gallarel.app.api.Page` and `com.gallarel.app.api.model.PageVO`. The query method runs the HQL through `dataService.queryList`, with an optional order-by clause from `checkOrder(orderFilter)`. It then wraps the entire list in `new PageVO(allData, 0, allData.size(), allData.size())`, so one page holds every row and starts at index 0. PortalDao, ProblemDao and MessagesServiceImpl are switching to `com.gallarel.api.util.Page`, backed by `BasicPage` from the engine foundation domain package. If PartsDao stays on the old types it ends up with a different Page contract from its neighbours, and anything that passes these pages around would need to know about both.

The simplest fix is to swap the two imports and construct `BasicPage` with the same four arguments. I'm assuming its constructor takes the same (list, start, rowCount, total) order, since the other call sites use it that way. The `Page` variable name and declared type stay as they are; only the package changes. PartsDao's callers probably still need a look to confirm they expect `com.gallarel.api.util.Page` and not the old interface. A test should check that the returned page holds all queried rows, starts at 0, and reports size and total equal to the list size, including for an empty result.